Several drawer-based screens, including the survey error screen, call setDrawerLockMode with a bare literal 1. Readers need comments to know this means locked closed. The calls should use DrawerLayout's named lock-mode constant so the intent is clear without comments. Behaviour must stay the same.

In SurveyErrorDesign1, onCreate inflates the content and then calls mDrawerLayout.setDrawerLockMode(1), with a comment saying it locks the drawer closed. That comment is the only thing explaining the number. Other activities (ResetPassword, SurveyHomeDesign1, LoginActivityDesign1, and several that call setPrompt.setDrawerLockMode(1)) use the same literal, some with their own comments. A magic number like this is easy to confuse with another lock mode. It also hides intent from anyone grepping for lock modes. The fix is to pass DrawerLayout.LOCK_MODE_LOCKED_CLOSED and add the androidx.drawerlayout.widget.DrawerLayout import to each file.

I'll reference the constant on DrawerLayout rather than add a local constant or helper in DrawerActivity. It is the framework's own name, so every file reads the same way. The constant's value equals 1, so behaviour is unchanged. Comments that only translated the number become redundant and can be dropped where they are pure restatements. Nothing here needs a new test; existing screens should still open with the drawer locked closed.